The struck-through original price in the commodity list item is drawn by overwriting the text paint's whole flag set. That throws away the flags the TextView already had, such as anti-aliasing, so the text can render differently. The strikethrough should be added while every existing flag is kept.

In onBindViewHolder, Commodity_list_adapter calls mTv_price_two.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the entire flag bitmask, so every flag the paint carried before is lost and only the strikethrough bit remains. Anti-alias and any other flags set earlier on that view are gone. Because this runs on every bind of a recycled holder, the whole list is affected.

The fix is to OR the strike flag into the current flags and set the result with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer setPaintFlags over ORing on getPaint() directly because it goes through the TextView, which probably also handles relayout and redraw. The same replace-instead-of-add pattern appears in the other price adapters and activities, so I am changing them all together. Binding twice is harmless since OR is idempotent. A test should check that after binding, mTv_price_two's paint flags include both the strikethrough bit and whatever flags it had before.